SSHelper spells the repository id "IDL:n2bb.com/SSModule/SS:1.0" out again in type() and in the narrowing check, even though id() already exists for it. If one copy is edited and another is not, narrowing and the type code can quietly disagree. The id should come from a single place.

Today type() builds the interface TypeCode from a hard-coded repository id string. narrow() falls back to obj._is_a against that same literal when the cast to SS throws ClassCastException. id() returns the id as well, so the value is probably written at least twice, once per method. Nothing is broken right now. The risk is drift: a change to the module or version in id() would leave narrow() testing for the old id and type() advertising it. Both methods should call id() instead. I prefer that over adding a private constant, because id() is already the public accessor the rest of the helper and other callers use. Behaviour stays the same as long as id() returns exactly the same string.

The comment noting that type() uses the singleton ORB.init() still holds and stays. The sibling SettingExistsHelper already compares against id() in its read path, and I only tidy the stray double semicolon there. A test should check that type().id() equals id() and that narrowing a non-SS object whose _is_a(id()) is true gives back an _SSStub.